The dependents screen still wires its callbacks with inline lambdas and method references: the loading, error and result observers, the two "add dependent" buttons and the header back button. Neighbouring screens already route these through small, named listener and observer classes that call public static entry points on the fragment. This screen should follow the same pattern so the whole app handles callbacks consistently. Behaviour must not change: the list still refills in place, both add buttons still open the add screen, and back still restores the bottom navigation. Tapping a dependent should open the profile screen through the profile companion's start entry point.

Right now initView in RelativeFragment registers this::handleLoading and this::handleError on the view model's loading and error streams. It also registers an inline observer on getResult that clears the fragment's profiles list, refills it, calls updateEmptyState and then setupRecyclerView. After that it calls loadRecordPage. updateEmptyState attaches an inline listener to the empty-state button, and setEvent attaches inline listeners to addButton and to the header's btBack. Both add listeners navigate to R.id.relativeAddFragment with null arguments. The back listener calls onBackPressed on the activity and then showBottomNavigation.

Other fragments in the project already expose public static dispatch or forward methods that take the fragment as their first argument. Separate listener and observer classes, chosen by an integer case, call into them. I want this screen to match: one observer type in app.relative keyed 0 for loading, 1 for error and 2 for the profile list, and one click listener type keyed 0 for the empty-state add, 1 for back and 2 for the header add button. Those classes live in another package, so the entry points on the fragment have to be public static. Because they sit inside RelativeFragment, they can still reach the private handleLoading, handleError, updateEmptyState, setupRecyclerView and showBottomNavigation without widening those methods.

I considered making the listeners inner classes of the fragment, or keeping the lambdas and only pulling their bodies into private instance methods. Either would work, but neither matches the convention the neighbouring screens use, and the listener classes expect static methods taking the fragment. The two add buttons do exactly the same thing, so dispatchAddRelative simply forwards to dispatchEmptyAdd. That keeps one navigation call and two names the click cases can point at.

A few details have to survive the move. The adapter holds the fragment's own profiles list, so the profile dispatch must clear and addAll on fragment.profiles and never assign a new list. The existing comments about refilling in place, rebuilding the adapter on each result and re-attaching the empty-state listener should move with the code. All three observers must still be registered before loadRecordPage is called. The back handler keeps its order: onBackPressed first, then showBottomNavigation. The item-click listener on the adapter stays an anonymous OnItemClickListener. Its body switches from startForResult to the companion's start, passing the same profile, false flag and RELATIVE_CREATE_NEW_REQ_CODE. I still need to check that start on MainNewUserProfileActivity.Companion takes those arguments from a fragment. I also need to check whether it still delivers a result for that request code, since anything listening for it would otherwise stop firing.

Beyond this file, app.relative needs the observer and click listener classes, mapping each case number to the right dispatch method. Nothing else should have to change on the fragment's public surface, and java.util.List has to be imported for the profile dispatch signature.

A test should pin the case mapping. Observer case 0 drives handleLoading, case 1 drives handleError, and case 2 replaces the list contents in place: same list instance, new elements, and the empty state updated. Click cases 0 and 2 should both navigate to relativeAddFragment with null args and options. Click case 1 should trigger back and then show the bottom navigation. A further check should confirm that tapping a dependent opens the profile screen with the expected arguments.